The test classes' doc comments still begin with internal planning labels such as "Job 12:" and "Slip S3:". Those labels mean nothing to a reader of the test code. Each comment should simply describe what the class or test covers, so the test documentation stands on its own.

In SharedOrderTest, the class Javadoc starts with "Job 12:" and the comment on tappingASharedRowOpensThatOrderReadOnly starts with "Slip S3:". The same kind of prefix sits on OrderNoticeTest, CurrentOrderTest and probably more test classes in the suite. These labels point to tracking that the code does not carry. A reader gets nothing from them, and they will go stale. The sentences after each prefix already say what the test checks, so I only drop the label and keep the wording.

I could rewrite the comments or move the labels into test names. That would churn meaning for no gain. Deleting the prefix alone keeps every description exactly as written. The change touches only comments, so there is no behaviour change and no new test. I still need to search the remaining test sources for other "Job" and "Slip" prefixes so none are left behind.